The listening screen's play controls pick their icons with raw integer resource IDs such as 2131231020 instead of the generated drawable constants. Those numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. When that happens the controls can quietly show the wrong icon or crash on a missing resource, and no compile error warns anyone. The back, previous, replay, play/pause, next and repeat icons should each be tied by name to their intended drawable, so a resource change either keeps working or fails at compile time.

Right now each composable lambda in ComposableSingletonLambda calls ListeningComposeCallsKt.ListeningIcon with a hard-coded int. The back button uses 2131231020 with the content description "Back". Previous uses 2131230860, replay uses 2131231028 and next uses 2131231025. Play/pause picks 2131231027 or 2131231026 based on ListeningPlayControlKt.isPlaying. Repeat picks 2131231016 or 2131231015 based on isRepeating. These values are whatever aapt assigned to the drawables in one particular build. They carry no meaning in the source, and the compiler cannot check them.

That is the real problem. Resource IDs are not stable across builds, because adding or renaming any drawable can renumber the rest. A literal that points at the arrow today might point at some unrelated vector tomorrow, or at nothing. The code gives no hint which icon each number stands for, so reviewers cannot tell whether the play/pause ternary has its branches the right way round. The fix is to import com.galsatra.easyjapanese.R and refer to R.drawable constants by name: ic_arrow_back, ic_skip_previous, ic_replay, ic_skip_next, ic_pause_circle/ic_play_circle and ic_repeat_on/ic_repeat_off.

I considered pulling the numbers into named local int constants. That would document intent but leave the fragility in place, since the constants would still hold frozen numbers. Looking icons up by name at runtime with getIdentifier is slower and loses compile-time checking, so that is no better. The generated R class is the only approach that tracks the build.

The mapping from each old number to a drawable name needs care. I have to confirm against the current R output, or the resource tables, that each literal matches the name I choose. The ternaries matter most. The true branch of isPlaying must show the pause icon, because when audio is playing the button offers to pause. The true branch of isRepeating must show the repeat-on icon. If I swap either pair, the app still compiles but the UI reads backwards. I also need to check that every one of these drawables exists under exactly that name in res/drawable. If one is missing or named differently, it has to be added or renamed, and that work falls outside this file. The content descriptions stay as they are: "Back" for the back icon and null for the decorative ones. The reads of isPlaying and isRepeating stay inside the composable bodies, so recomposition on state change keeps working.

Other files probably hold the same kind of literal IDs, for example ListeningIcon's own implementation or sibling composable singleton classes. Those are worth a search so the screen does not end up half converted. Any lint baseline or ProGuard/R8 rule that keeps R fields might also deserve a look, though normal R8 inlining of R.drawable fields should be fine.

A test should render the play controls under Compose UI testing and check that each button's painter resolves to its named drawable. It should toggle isPlaying and confirm the icon switches between ic_play_circle and ic_pause_circle. It should toggle isRepeating and confirm the switch between ic_repeat_off and ic_repeat_on. It should also check that the back button still exposes the "Back" content description while the others expose none. Tagging painters or comparing resource IDs through semantics would pin the exact mapping, so a future swap gets caught.